The coupon (ticket) list screen no longer builds or works against the shared widget and layout resources. Its EmptyView import, its layout name and the header-button id all point at things that have moved or been renamed. Users need the screen to open, list their coupons with pull-to-refresh, and open the usage-rules page from the header's right button.

Right now TicketListActivity imports EmptyView from com.lorrivan.qcw.siji.widget. It inflates R.layout.activity_ticket_list, and in onClick it checks for R.id.header_right before it opens the usage_rule.html page through SimpleWebActivity. The sibling list screens (messages, tracks, orders) are all being moved over to com.sydalix.park.siji.widget.EmptyView and to layouts with the qcw_ prefix. TitleBar now reaches the header's right button through HeaderBar's btn_header_right. So this activity's old references probably no longer resolve, or they quietly point at the wrong view, and the rules click would never match.

I'll make the same three small fixes here as in the siblings: switch the import, use qcw_activity_ticket_list, and compare against R.id.btn_header_right. I'm not reworking the click handling. I still need to check that the renamed layout keeps the list view id this activity looks up, and that the right button gets this activity as its click listener. A test should log in, start the activity, and wait for the coupon rows to fill, expecting the four welcome coupons. It should also confirm that clicking the right header button opens the rules web page.